The contact-search test builds SearchContactActivity by hand. It loads the on-job, inside-company contacts (excluding the current user) straight from the DAO and passes them in as the "search_data" extra. That skips the real route a user takes, which is opening the contacts tab of the main screen and tapping the search button in its title bar. A break in that route, such as a wrong extra or a miswired button, would go unnoticed. The test should reach the search screen the way a user does, so it covers the whole path.

Today searchFindsColleaguesAndOpensTheCard logs in as zhangsan and queries SDUserDao with ONJOB, INSIDE and REMOVE_OWN. It wraps the result in an ArrayList, serializes it into an Intent under "search_data" and builds SearchContactActivity from that Intent. The test therefore encodes its own idea of what the launcher sends. The real launcher could diverge in the extra's key, in the filter types or in the button itself, and the test would still pass.

My plan is to start SDMainActivity, switch to tab 1 with SDMainActivityTest.openTab, find base_title_right in that fragment's view, and click its child at index 1 through AppSession.click. SDMainActivityTest.next(main) then gives me the activity that was launched, cast to SearchContactActivity. I'm assuming tab 1 is the contacts tab and that child 1 is the search icon. Both guesses need checking against the fragment's title layout, because if the index is off, next() returns a different activity and the cast fails. The rest of the test stays as it is: it still reads home_search_query, home_search_root and home_search_list and goes on to open the card. The ViewGroup import is new, and SDUserDao, RuntimeEnvironment, Serializable and ArrayList are no longer needed.

The meeting tests are being moved to the same style, reaching MeetingActivity from the conversation list through a shared meeting(groupId) helper, so this test fits that pattern. What the test has to pin down is that a real click on the contacts tab's search button produces a SearchContactActivity whose list still finds colleagues and opens their card. That only holds if the data the launcher passes really matches what the old hand-built extra supplied.